The nickname settings screen still uses the old accessors on the response, user-info and settings classes, which the settings screens are moving away from. It needs to use the current ones so the screen keeps working. Its behaviour should stay as it is: fill in the current nickname and update it after a successful save.

Today the screen checks AppState.userInfo's code against "000000" before filling et_crr_nickname. It shows the cached nickname, or falls back to AppSettings.getUserName() when that is null. In onDataLoaded it checks the BaseResponse code the same way before writing the new nickname into AppState.userInfo. The sibling settings fragments (bind phone, withdraw password, password protect, password) are moving to the newer status-code accessor on BaseResponse, so this screen has to follow or it falls out of step with the rest.

The change itself is small. Both "000000" checks read the status code instead, and the fallback for a null nickname reads from a different AppSettings accessor, getCodeLoginTime(). That name is unclear for a display name, so I still need to confirm what it returns before trusting it in that field. The code still calls equals on whatever the accessor returns, so a null status code would throw as before. A test should check both branches of the nickname display and that the cached nickname changes only on a "000000" reply.